Event levels throughout the server code are written as bare integers: 0, 1, 2 and 3 are passed to event definitions, filter rules, alert triggers and info-event helpers. A reader cannot tell what "2" or "3" means without looking it up. That makes it easy to pick the wrong severity or to let two places that must agree drift apart. We want every place that sets or fires an event level to use the named severity levels from the common event package, so the intent reads plainly and stays consistent. Behaviour should not change.

Right now the CCM context plugin sets levels as raw numbers. The filter rule for configurationChanged events in the administration context gets level 0. The two event triggers for configuration-changed and backup-failed alerts get 2. When the plugin installs into the AdministrationContext, it sets the shared static definitions ED_CONFIGURATION_CHANGED and ED_CONFIGURATION_BACKUP_FAILED to 2 and ED_POLICY_VIOLATION to 0 before adding them. A comment already warns that trigger level 2 has to match the level given to both events at install. That coupling rests on two magic numbers being typed the same way in separate places.

The fix is to use the EventLevel names from com.renretec.aggregate.common.event, mapping 0 to NONE, 1 to NOTICE, 2 to INFO and 3 to WARNING. I'm doing it as a sweep across the code base rather than only in this plugin. The same pattern appears in DebugContext, UsersContext, SmsHelper, MailManager, BaseServerContext, UserContext, AdministrationContext and AlertContext, plus other places still to be checked. I'm not adding a private constant inside the plugin. That would only relocate the magic number and would not give the whole code base one shared vocabulary.

The main risk is the numeric mapping itself. I need to confirm that the EventLevel constants hold exactly these integer values. I also need to confirm that setLevel on EventFilterRule, EventTrigger and EventDefinition, and EventHelper.fireInfoEvent, accept them without changing any semantics. If EventLevel turns out to be an enum rather than int constants, those setters and the helper need overloads or signature changes, and stored levels must still read back the same.

The shared static definitions are mutated on every install. That behaviour stays as it is, only the value is now named. Each file needs the EventLevel import.

A test should check three things. First, after installing into an administration context, the configuration-changed and backup-failed definitions report the same level as their triggers. Second, the policy-violation definition and the filter rule report the level that 0 produced before. Third, EventLevel's constants equal 0 through 3 as mapped above.